The JavaScript chrome client for the in-app web browser dialog reaches the owning activity only through explicit casts to Cocos2dxActivity, Activity and Context every time it opens a file chooser or shows an alert or confirm box. This clutters the code, drags in imports it should not need, and can fail at runtime if the stored reference is ever the wrong type. The client should use the owner's activity reference directly, with no casts.

Right now JsChromeClient reads owner.activityRef.get() and casts it again at each use. In onJsAlert, a message starting with "android-file" leads to a cast to Cocos2dxActivity to set fileChooser, then a cast to Activity to build the ActivityResultHandler, then another Cocos2dxActivity cast to call chooseFile. Every other alert, and onJsConfirm, casts to Context for AlertDialog.Builder. These casts exist only because the client does not trust the static type of the reference it gets from the owner.

I am assuming that WebBrowserDialog's activityRef is already typed as a weak reference to Cocos2dxActivity. That subclass is an Activity and so a Context, which means every cast here is redundant. I still need to look at WebBrowserDialog to confirm the type before I drop them. If the field is declared more loosely, I would tighten the field type rather than keep the casts, so the compiler checks it once in one place. With the casts gone, the imports of Activity, Context and Cocos2dxActivity are no longer used in this file and can be removed. The file keeps java.net.URL and the other imports.

Behavior stays the same. The "android-file" branch still sets fileChooser, calls chooseFile, and confirms the result. The dialogs keep the same titles and listeners. One edge case I am leaving alone: get() can return null if the activity has been collected, and that is just as unguarded as before. A test should check that the file-chooser path sets fileChooser on the activity and confirms, and that the alert and confirm dialogs still appear.